The RSA helper methods in RsaCipher call Cipher.init with bare integers (1 and 2) for the operation mode. A reader has to remember which number means encrypt and which means decrypt, which makes the encrypt/decrypt helpers easy to misread or get wrong when edited. The mode arguments should read clearly by name. Behaviour must stay exactly the same, so existing ciphertexts and callers keep working. The same cleanup is wanted in the other RSA utility code.

Each of the four RsaCipher methods builds an "RSA/ECB/PKCS1Padding" cipher and initialises it with a literal mode. encryptBytesWithPublicKey and encryptWithPublicKey pass 1, and decryptBytesWithPrivateKey and decryptWithPrivateKey pass 2. These values match the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. Nothing in the line says which mode is meant, though, and a swapped digit would compile silently. I'm replacing each literal with the named constant. That is a pure readability change with identical runtime values. I'm not adding a local mode enum or a shared init helper: the standard constants already say exactly what is needed, and a wrapper would only add indirection. The try/catch that prints the stack trace and the Base64.DEFAULT encoding stay exactly as they are.

RsaUtils has the same pattern in decryptByPublicKey, encryptByPrivateKey, decryptByPrivateKey and encryptByPublicKey. Its decodeBase64 and encodeBase64 pass a literal 2 as the Base64 flag, which is Base64.NO_WRAP, so I'm naming that too. Other RSA or Base64 call sites in the project probably use literals as well and still need a look. A test should confirm the behaviour is unchanged: a round trip through encryptWithPublicKey and decryptWithPrivateKey returns the original string. The RsaUtils public/private pairings should round-trip too, and its Base64 output should still contain no line breaks.